Banner only accepts its own banner-specific adapter type, and its start/stop calls go to pager methods that are being replaced. Banner should take the auto-fling pager's adapter directly, so any adapter built for the pager works inside a banner and auto-scrolling still starts and stops correctly.

Banner wraps an AutoFlingPager and a GalleryIndicator. Right now it stores a BannerAdapter<?> and takes one in setAdapter, which it passes straight to pager.setAdapter. Its startFling and stopFling forward to pager.startFling and pager.stopFling. The pager's auto-scroll is being reworked: a new ScrollHandler, bound to the main looper and holding the pager through a WeakReference, calls scrollToNext and then startAutoFling on each message. So the pager's start/stop entry points are now startAutoFling and stopAutoFling, and Banner has to call those. Since the pager works with AutoFlingPagerAdapter, Banner should type its field and setAdapter parameter the same way instead of keeping a separate adapter type that adds nothing.

I keep Banner's public startFling/stopFling names so callers don't change, though callers of setAdapter that pass a BannerAdapter need a look. Whether BannerAdapter still exists or extends AutoFlingPagerAdapter needs checking too. setAdapter still registers a new observer on every call, which I leave alone. A test should confirm that startFling keeps pages advancing, that stopFling halts them, and that any AutoFlingPagerAdapter can be set.